When a decision tree's "otherwise" branch turns out to be self-contradictory, the verifier should report it as a shadowed decision-tree root condition. Today it does not. The tree-node anomaly does record the "otherwise" label it prints, but that record is never seen by the code that chooses how the anomaly is classified and worded, so the shadowed classification is never reached. Users therefore get a weaker or misleading diagnostic for a branch that can never fire. The fix should make this case produce exactly one message classified as shadowed, and a regression test should cover it.

Right now NdDecisionTreeNodeAnomaly, when it builds display text for an "otherwise" parent link, sets conditionPresentation to the model's condition label in parentheses. It then stores that text in its own private static cachedConditionLabel if that field is still null. The parent class, NdDecisionDAGNodeAnomaly, has a private static shadowedConditionText, and the subclass cannot write to it. The subclass's cache is probably written and never read anywhere, and the parent's field probably stays null. Whatever in the parent depends on shadowedConditionText to report a shadowed condition therefore never fires for tree nodes. I still need to check exactly how the parent reads it.

The least invasive fix is to write into the field the parent already reads. I will make shadowedConditionText protected, drop cachedConditionLabel, and have the "otherwise" branch fill shadowedConditionText on first use. I could instead pass the label to the parent through a constructor argument or an overridable getter, but that changes the parent's shape for a single caller. The existing code already reasons in terms of this one static, so I keep the fix minimal. I will move the doc comment onto the parent field and state plainly that it is static, shared across all instances and threads, set to the first "otherwise" label printed, and never reset. That is real shared state, and the comment should make it visible rather than hide it.

Some ordering is worth keeping in mind. isOtherwise is checked before isEmptyBinding, so a link that is both is still treated as "otherwise" and still records the text. Names missing from nameMap, nodes that are not DecisionTreeNodes, and other link kinds fall through without touching the field. Because the field is never reset, the first label printed in a process is the one that sticks.

The regression test builds the smallest possible scenario. It uses an anonymous TreeNode whose isOtherwise returns true and an anonymous DecisionTreeNode whose getParentLink returns that link. A dynamic proxy stands in for NdGraphMetaphorModel and returns "otherwise" from getNodeConditionLabel. A second proxy stands in for NdVerificationContext and returns null for every method. The branch is an NdTopLevelPredicate over a CompositeFormula(null, true), and nameMap maps its name to the node. The test calls NdDecisionTreeAnomalyFactory.makeSelfContradictoryAnomaly and then toVerificationMessages.

The test pins down two facts: exactly one message comes out, and its anomaly is the same object as NdSplitConsistencyToken.SHADOWED_DECISION_TREE_ROOT_CONDITION. The test class needs imports for the factory, the verification context, DecisionTreeNode, TreeNode and NdGraphMetaphorModel. I should also confirm that Proxy, Map, HashMap and ArrayList are already imported.